The "recover pay password" screen currently verifies the SMS code and then shows the user's existing pay password in a toast ("找回成功，您的支付密码是:…"). It should not display the old password at all. After the SMS code is verified, the user should choose a new pay password on this screen, and that new password should replace the old one. The success message should simply say the recovery worked. Passwords that contain characters such as "&" must be stored exactly as typed. Showing the password in plain text on screen is the problem this fixes.

Right now the btn_return handler in ToPayPwdActivity builds a GET URL by hand: Account/get_pay_pwd?vcode=…&username=…, with the values concatenated straight in. On a "200" code, the RETURNKEY branch finishes the activity and toasts the text from returnKeyBean.getData(), which is the stored pay password. So the screen gives out the old password instead of letting the user set a new one. I need a third input for the new password, and the request has to carry it.

I'm adding a news_key EditText, looked up by R.id.news_key, so the layout needs that field added. The password has to reach the server intact. The existing test uses passwords with "&", and pasting that into a query string would split it into a bogus parameter. I could URL-encode each value and keep the GET, but sending a password in a URL is a poor fit anyway. HttpUtil appears to have a post method that takes a HashMap of params, so I'll send vcode, username and password that way. That avoids hand-escaping and keeps the password out of the URL. The server side of Account/get_pay_pwd probably also needs to accept the password and overwrite the stored one. That needs a look, along with whatever the test server fakes. The success branch stops reading getData() and just toasts "找回成功". The error branch keeps showing getMsg().

For the test, the payPassword case in AccountTest should first confirm that "6543&21" was stored after the update screen. Then it goes through SMS, fills news_key with "135&79", clicks btn_return, expects exactly "找回成功", and asserts that the member's payPwd on the server is now "135&79". The "&" in both passwords checks that nothing gets cut off along the way. The test comment should also change to say the screen resets the password and doesn't show it.